The like list screen doesn't show who liked a post. It asks the server for the post's likes through a dedicated like-list call and expects a bare array under errDesc. We want the screen to show the likers for the given post again, so users can see who reacted.

Right now loadLikes posts postID to getLikeList and reads errDesc as a JSON array. It then hands that array to Gson as a list of SearchFriendBean.FriendslistData. The post detail endpoint, getPostOf32, takes the same postID parameter and returns an errDesc object that carries the whole like list under likeList. The simplest fix is to call that endpoint and pull likeList out of errDesc, leaving the Gson parsing and adapter code alone. I'm assuming the entries in likeList have the same fields as FriendslistData. That still needs a look against the actual response.

The edge cases are a post with no likes, or a response without likeList. Either one makes getJSONObject or getJSONArray throw. The existing JSONException catch takes that, but users might stay null afterwards, so what happens after the catch needs checking. A test should feed a sample getPostOf32 response and assert the parsed users list matches likeList.